PDF reading progress records are not always found or saved correctly on devices set to some system languages. The queries that look up records by resource id and page are built using the device's locale, so numbers may not come out as plain ASCII digits. Lookups and saves should work the same no matter what language the device uses.

The three queries in DALResourcePdfRecord (both queryPdfRecord overloads and the existence check in savePdfRecord) build their SQL with String.format and Locale.getDefault(). The %d placeholders for resourceId and page are therefore formatted by the user's locale. In locales such as Arabic, Persian or some Hindi variants, that can produce non-ASCII digits, which SQLite does not read as the intended integers. Lookups then probably come back empty, and savePdfRecord may not see an existing row, so it could insert a duplicate instead of updating.

The fix is to format with Locale.US, which always gives ASCII digits and no grouping. Locale.ROOT would also work, but Locale.US is the usual Android lint suggestion. Switching to bound query arguments would be cleaner, but it would touch how BaseDal runs queries, and that still needs a look. The userId %s string is unaffected by locale. I should check other DAL classes for the same pattern. A test should set the default locale to Arabic, save a record, and confirm that queryPdfRecord(resourceId, page) returns that record and that the SQL it builds contains ASCII digits.